The landing-screen body types its constraint snapshots through an import from an unclear package, `x0.t_2`. That does not resolve against the ConstraintLayout Compose library the screen actually uses. The class should refer to the library's real constraint-set type, so it compiles and reads clearly. It should also stay consistent with the other ConstraintLayout content classes that share this channel-and-state pattern.

LandingScreenContent takes a `Channel` of constraint snapshots and two `MutableState` slots, `start` and `end`, all typed as `t_2` imported from `x0`. Its sibling classes and `ConstraintRefPublisher` build those snapshots from the scope's container object, so the element type has to match theirs exactly. Otherwise the shared channel and states cannot be passed between them. The name `t_2` is unclear and does not correspond to anything in `androidx.constraintlayout.compose`. The matching library type is `RawConstraintSet`, which is internal to that library.

I'll switch the import and the three parameter types to `RawConstraintSet`, keeping `kotlinx.coroutines.channels.Channel`. Because `RawConstraintSet` and `CompositionSource` aren't public, the file needs a file-level suppression of the invisible-reference, invisible-member and exposed-type diagnostics. The `LandingScreenContent` class itself is public, and it exposes these types through its constructor. I'd rather do that than write my own wrapper type, because it keeps the value identical to what the library's motion machinery consumes. Callers that create these channels and states probably also need their type arguments updated. The real check is that the module compiles with all of these files agreeing on the same type.